When a member taps update before granting storage permission, the app starts a fallback download right away instead of waiting for the permission answer. The download should begin only once the member responds. Also, if installing fails, the screen stays stuck on the progress view with no way to retry. It should return to the update prompt so the member can try again.

Right now the tap handler switches to the progress views and then calls vm.beginDownload() whenever checkStoragePermission() returns false or isDownloadManagerEnabled() returns false. Those are two different cases. A missing download service really does need the view model fallback. A missing permission only means the request is still pending. Lumping them together starts a download before the member has answered, and the permission result can then probably start a second one. I'll split the condition. When permission is missing, I return and let the request result start the download, and I need to confirm that the result handler actually does this. When the download service is unavailable, I keep calling vm.beginDownload().

The install catch block currently only logs the error, so the progress bar, footer and badge stay visible. I'll restore the prompt there: show actionButton and detailText, and hide progressBar, footerText and badgeText. The update test has to change with this. After the click, it should take the last requested permission from the shadow activity, feed PERMISSION_GRANTED to onRequestPermissionsResult, and then still see the install intent. That pins down that the download starts only after the grant.